The screen tests check what the mall classify goods list and the sale-top screen show. They never check that what a user taps on those screens is large enough to hit. Small tap targets can slip in without any test catching them. Each of these screens should be held to a usable tap size.

In MallClassifyTest, the classify goods test opens ClassifyGoodsItemsActivity and then checks the title and the goods names in goods_recycler. The sale-top test opens MallSaleTopActivity and checks the category tabs and the goods. Neither test looks at the size of the controls a user taps. The other screen tests in the suite are gaining the same check through an assertTappable helper applied to the window's decor view, so these two screens should get it as well.

I am putting the call right after MallSteps.list returns the recycler. That is the point where the rows are there and laid out, so their tap targets are measured too and not only the title bar. Checking the whole decor view is better than checking single buttons, because a new control added later is covered without anyone touching the test. Where assertTappable lives, and the minimum size it demands, still needs a look. The existing list and tab assertions stay as they are.